When a user opens a PDF with the app, or shares a video or GIF to it from another app, the file is taken in and the app lands on the main screen. It then stops there. The imported PDF does not open in the viewer, and the shared video does not start as a new project in the video editor. The user has to go looking for what they just handed over. The main screen should carry on to the file that the redirect names, whether the app is starting fresh or is already running.

MainActivity reads the redirect intent in two places: onCreate, only when savedInstanceState is null, and onNewIntent. It already picks the tab, opens the upgrade screen and opens the digital card flow from RedirectTarget.KEY_TARGET. There is no case for the PDF target or the ADD_VIDEO target. The file handler passes the landing redirect along with a target and a params list under RedirectTarget.KEY_PARAMS, but nothing in MainActivity reads those params. The redirect arrives and nothing opens.

I'll add one more handler next to the existing ones and call it from the same two places, so it runs on a fresh launch and on a new intent. A rotation or state restore should not reopen the file, and the savedInstanceState check prevents that. The handler reads the params extra as a serializable List and takes its first element. If that is missing it returns early, which leaves the other redirects untouched. For PDF, the element is the project id as a string. I look it up with savedProject and start ViewerActivity with the project's JSON under "argProject". If no saved project matches, nothing happens. For ADD_VIDEO, the element should be a RedirectParams. I create a VideoProject from its path, passing the GIF flag when the extension is "gif", and open the project in the callback if one is returned. Whether the other create arguments are right for a shared file still needs a look against the other places that call create.

The test should go through the real path: resolve the handler from the manifest, accept the import dialogs, follow the redirect through LandingActivity into MainActivity, and then assert that the next started activity is ViewerActivity for a PDF. The video case should assert that the video editor starts.